The Galaxy statistics wrapper no longer lines up with the classes it drives. Throughout the file it calls the action handler, the event data builder, the session object and the tools helper by method names those classes do not seem to offer any more, so the statistics module cannot be built against them. The wrapper should call the names those classes expose now, while keeping every event, session and duration behaviour exactly as it is: same flags, same timestamps, same pause/resume rules. The goal is a build that works again with no change in what gets reported.

The wrapper is a long list of static entry points. Almost every one builds an EventData, sets some flags on it, wraps it in an EventAction and hands it to ActionHandler. The session methods ask EventSession for a resume or pause count and save a pause time. transformData delegates to Tools. Every one of these calls uses an older vocabulary: postAction, setImmediate, setDurationEvent, setDurationEnd, markFlagged, setDurationId, getCurrentTime, transformData, isFinished, resume, pause and savePauseTime. From what I can tell, the collaborators now use other names for the same operations. I still need to open each class and confirm every mapping before I rely on it.

The mapping I expect is this: postAction becomes post. setImmediate becomes setImmediately. setDurationEvent and setDurationEnd become setIsDuration and setIsDurationEnd. markFlagged becomes markHighPriority. setDurationId becomes setTp. Tools.getCurrentTime becomes getTimeMillis, and Tools.transformData becomes encrypt. On the session, isFinished becomes isSessionIdEmpty, resume becomes incrementResumeCount, pause becomes decrementResumeCount, and savePauseTime becomes setLastPauseTime. The name setTp is unclear to me. The call site passes the durationId into it, so I will check that it really stores the duration id and not some other field.

I could instead add the old names back to the collaborators as thin aliases. That would leave two names for every operation, and the next caller would not know which one to use. I would rather move this file to the current names. The wrapper is a package-private, static facade, so nothing outside it sees the change. Its own method names, transformData included, stay as they are. Only the calls inside the bodies change.

The session logic is where a wrong mapping would do real harm. resumeSession only cancels the pending end and posts "^" when the count comes back as 1. pauseSession only schedules the delayed end and records the pause time when it comes back as 0. The pending end action posts "$" with a time of getTimeMillis minus SESSION_PAUSE_RESET_TIME. So incrementResumeCount and decrementResumeCount must return the count after it changes, just as resume and pause did, or the thresholds silently shift. In the same way, isSessionFinished should stay true whenever the session is missing or has ended. I need to check that an empty session id means exactly that and is not a looser condition. The order in pauseSession also stays the same: remove the callback, post the delayed end, then save the pause time.

clearDurationChangeEvent keeps its two branches. When useSessionPauseTime is set, ends are stamped SESSION_PAUSE_RESET_TIME earlier. Both id and tag still have to be non-empty before anything is posted, and empty append tags are still skipped. The onDurationEventMap variants still clamp the duration at 0, set the id only when it is non-empty, and set progress only when it is 0 or higher. Nearby, the GalaxyEventManager wrappers now pass a third, null argument to Galaxy.doStopDurationEvent. One of them was calling doStartDurationEvent from a stop method, and that call now goes to doStopDurationEvent.

Tests should capture what ActionHandler receives. They should cover the following. Immediate events carry the immediate flag. Start and end events set the duration and duration-end flags correctly. The flagged variants are marked high priority. The durationId reaches the event. A resume, then a pause, then a resume inside the window cancels the pending end. A lone pause schedules exactly one end, even when it is repeated. The session-end "$" and the forced duration ends are stamped the reset window earlier than the current time. Before init, transformData should return its input unchanged.